Every row in the shopping cart shows the text "Naziv artikla" in place of the product's real name. A customer cannot tell which laptop or accessory is in the cart without opening each item. The cart should show each item's actual name, for example "Acer Aspire 5 15,6\"". There should also be a test so this placeholder cannot come back unnoticed.

In KorpaAdapter's getView, holder.nazivArtikla is set twice. The first call sets it from artikli.get(position).getNaziv(). A second call right after overwrites it with the literal "Naziv artikla". This looks like a leftover placeholder from building the layout, and it means the real name never reaches the screen. The fix is to delete the overwriting call and keep the getNaziv() binding. I am not changing the model or the layout, and the quantity logic below it ("dobavljivo" for zero or less, "na lageru" for any positive amount) stays as it is.

For the test in ProdavnicaKatalogTest I want a direct unit test of the adapter rather than a full Activity run through Robolectric, since the bug is purely in how one row gets bound. I'll make an anonymous Korpa subclass that overrides getNaziv() to return a name with a comma and an escaped quote. That way the check confirms the exact string is passed through unchanged. I'll build a ListView on RuntimeEnvironment.getApplication() and call getView(0, null, lista) so the row is inflated fresh, with no view to recycle. Then I'll assert that nazivArtiklaTextView holds that name. Other getters on the subclass, such as getKolicina(), keep their default values. Whether the rest of getView copes with those defaults still needs a look when the test runs.